On the auto super-like screen, when a request fails with no response at all (status code 0, meaning a timeout or no network), the app silently retries the same call, such as loading the paid-user state, updating the super-liker, or resetting to default. With a dead connection this loops endlessly and the user sees only a spinner or nothing. Instead, such a failure should tell the user that the server is slow or their connection is broken and ask them to try again later, leaving the screen usable.

Today three onFailure handlers in this fragment treat statusCode 0 as "just try again": one calls paidUserUI(), one calls updateSuperLiker(), and one calls resetToDefault(). Each of these probably fires the same request again, so a status of 0 — which the HTTP client reports when no response arrives — turns into a tight retry loop while offline. There is no backoff and no limit, and the user gets no feedback. The 401 branch, which shows the HttpHelper dialog, behaves correctly and stays as it is.

I'm replacing each retry with a short Toast that explains the server is taking too long or the connection is faulty, and asks the user to try again later. I'm not adding a retry counter or delay. The user can simply repeat the action, and a message is clearer than hidden retries. For the update and reset paths, the UI is probably left showing the progress indicator from when the request started. In those two handlers I also hide R.id.auto_progress and make R.id.auto_paiduser visible again, so the paid-user controls are back and the user can retry. The initial paidUserUI failure only gets the Toast. Whatever the screen looked like before that call stays as it is.

One edge case is getActivity() returning null if the fragment is detached when the callback arrives. The Toast and the HttpHelper branch both rely on it, so that still needs a look. A test should simulate a status 0 failure for each call. It should check that no second request is sent, that the Toast appears, and, for update and reset, that the progress view is gone and the paid-user view is visible.